The editor's bottom panel is switched by passing bare integers such as 0, 1, 2, 3, 4 and 5 to addFuncView and getViewByType. That makes the panel a caller opens unclear, and a panel can easily be opened or looked up with the wrong number. Every caller should name the panel it means.

In TimeAction, the confirm button's listener gets the AutoHeightLayout and calls addFuncView(0) to go back to the editor panel. The same literal 0 appears in DateAction, SymbolAction, TextAttributeAction and LabelContentView. EditorAction uses 1 through 4 for the text-attribute, date, time and symbol panels, and PanelAction uses 5 for the pager. PanelAction even needs a comment to explain that its 5 matches the one passed to addFuncView. Nothing ties these numbers together, so a typo would still compile and open the wrong panel.

The fix is to refer to FuncAction's named panel-type constants at every call site. The values stay the same, so behaviour is unchanged. For TimeAction that means importing FuncAction and passing FUN_TYPE_EDITOR. I'm keeping int constants rather than introducing an enum, which would mean changing the signatures of addFuncView and getViewByType. It's worth checking that FUN_TYPE_EDITOR really equals 0 and that no bare literals are left elsewhere. A test should confirm that the confirm button still brings back the editor panel.